The AI chat fragment action still uses the old `navigateTo…` names on `AppNavigator` for the preset storyboard, AI profile tutorial and main screen. The navigator's methods now use `open…` names. This call site needs updating so the code compiles and matches the naming used elsewhere.

`AiChatFragmentAction` is a `Function0` that switches on a case value. Each branch casts `this.f.getNavigator()` to `AppNavigator` and then calls a navigation method. Case 3, judging by the context, opens the preset storyboard for `UserFlow.AI_CHAT`. Case 4 opens the AI profile tutorial with null, `UserFlow.AI_CHAT` and false. The default branch goes to the main screen. Each one calls a `navigateTo…` method. The navigator now uses `open…` naming, so these calls need to match it.

This is a one-to-one rename. The arguments, the `Unit.INSTANCE` returns and the case structure stay the same, so behavior should not change. I still need to check that `openPresetStoryboard`, `openAiProfileTutorial` and `openMain` on `AppNavigator` have the same parameter order, especially the tutorial's nullable first argument and boolean flag. I should also search for any other callers that still use the old names. A test could stub the navigator and confirm that each case calls the matching `open…` method with `UserFlow.AI_CHAT` and the same arguments.